Unregistering the MBeans of one container type also wipes the record of what the other container registered. After the web container unregisters, the EJB container's MBean names are forgotten, so its later unregistration probably no longer removes them and the statistics probably never fall back to empty. Each container type should unregister only its own MBeans and leave the other's intact and still removable. The JMX test should also prove this: a web-only MBean appears after web registration, disappears after web unregistration, and the rest remain until the EJB side unregisters.

In NorvoraJMX, unregistering walks the container's list of registered ObjectNames and unregisters each one. Its finally block then calls resetRegisteredObjectNamesList(), and the comment there says this clears the lists for both containers. So after Web unregisters, the Ejb list is empty too. A later unregisterMBeans(Ejb) has nothing left to remove, and its MBeans probably stay registered. The fix is to clear only the list being processed, lst.clear(), and correct the comment to say the other container's names are kept. Keeping the clear in the finally still matters: if unregistering one name throws, this container's list is emptied all the same, and the other list is no longer touched. I prefer this narrow clear to reworking how the lists are stored, because the per-container list is already the thing the loop iterates.

The existing test can't catch this. Its configured MBeans list, with a malformed "#x" entry and a nonexistent class, gives two real MBeans. The test never unregisters Web before Ejb, so a cross-container clear goes unnoticed. I'll set norvora.jmx.configured_mbeans_web to the extension points stats class so Web contributes its own MBean.

The test then needs these steps. After registering Web, the stream holds three MBEAN elements, both before and after reset. After unregisterMBeans(Web), it holds two. After unregisterMBeans(Ejb), getStatistics() returns null. The stream helper takes the expected MBean count as a parameter instead of hard-coding 2. The class Javadoc should mention per-container unregistration. The last null assertion is what fails today: the Ejb names are probably lost after the Web unregistration, so the remaining MBeans are never removed.